After rating a dish from an order's item list, the user comes back to the list and the row still reads "去评价" (to evaluate) instead of "已评价" (evaluated). It only looks right if the list is reloaded. The list should mark the rated item as soon as the rating is sent, so users don't try to rate it again.

Today CommentCateActivity opens CateEvaluateActivity with startActivity, passing the item, the whole order and the order number as extras. When the rating succeeds, the evaluate screen calls setIs_appraise(1) on bean1 and finishes. That object is a parceled copy, though, because extras are serialized across the activity boundary on a device. The list's own bean never changes, so the notifyDataSetChanged in onResume redraws the same stale value. The fix is for the evaluate screen to report success, which means setResult(RESULT_OK) before finish(). The list then marks its own row when the result comes back.

I'll launch with startActivityForResult and use the clicked position as the request code. That identifies the row without putting an index into the intent. In onActivityResult I check RESULT_OK, a non-null adapter, and that requestCode is below the data size before calling setIs_appraise(1). The redraw can stay in onResume, because onActivityResult runs before it. A test should parcel the launched intent so the evaluate screen gets a real copy, submit a rating, deliver the result, resume the list, and check that the row reads "已评价".